The generated Dagger component for the ticket details and order-fail screens refers to types and methods with unclear names (b.a_2, javax.a.a_2, b.a.d_2.a, and single-letter methods like a() and b()) instead of the real Dagger and javax.inject API. That makes the class hard to read and keeps it from lining up with the libraries it is supposed to use. It should use the standard member injector, provider and null-check types and their normal method names, while keeping the same injection behaviour and the same error message when a required dependency is null.

Right now the component holds two member-injector fields typed as b.a_2<…> and a provider field typed as javax.a.a_2<ReservationApi>. Each inject method calls .a(activity) on the matching injector. The inner ReservationApiProvider implements the raw javax.a.a_2. Its get() fetches appModule.getService() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable component method", and it also overrides b() just to call get(). The Builder's appModule setter runs its argument through the same b.a.d_2.a. None of these names mean anything to a reader. They have to become dagger.MembersInjector, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, and calls to .a(...) become injectMembers(...).

Once the provider implements javax.inject.Provider, the interface's single method is get(). The existing get() already does the work, and on the raw interface its ReservationApi return type is a valid covariant override of Object get(). So the b() bridge has nothing left to override and I delete it rather than rename it. This file already writes its qualified names in full instead of importing them, so I keep that style. The error message text and the null check in the builder stay exactly as they are.

The sibling components for the shop map, splash, apply and favourite-list screens need the same renaming, or the modules won't agree on types. I still need to check the constructor wiring that creates these injectors, because the factories there probably expect javax.inject.Provider arguments now. A test should confirm three things. Injecting a TicketDetailsActivity or OrderFailDetailsActivity fills in its fields. A null from getService() fails with that exact message, probably as a NullPointerException. Passing null to the builder's appModule setter fails straight away.